Every implementation of the receipt line-item accessor names the same operations differently. In the sale accessor alone there are createLine, createEmptyLine, getItemStatus, getItemPeriod, getItemKey, getSelectedCount and others, and the other implementations use names of their own. Some callers even use unclear one-letter names such as a, b and L. Code that goes through the shared accessor cannot be read or written against one vocabulary. We want the sale accessor to use the same method names as every other implementation and the interface, with no change in behaviour.

SaleItemAccessor implements ReceiptItemAccessor. Most of its methods forward to editor.document and turn any failure into a DataException or, for the empty line, let ShiftException through. The names describe the underlying document calls more than the accessor's role. getItemStatus returns a Product, getItemPeriod returns a CalendarDate that the other implementations treat as an expiry date, and getItemKeys returns lot keys. getItemGroupRef returns a DiscountType, and applyItemChangeToAll flips a per-index state. The other implementations expose the same operations under still other names: setFlagByType, getInfo, countFlagged, wrapItem, getRowCount and countEnabled. A caller cannot know which word to use.

The cause is that the interface's method names have not been settled, so every implementation and caller has drifted. The fix I am making is to adopt one set of names across the interface and all its implementations. In this class that means createLine becomes getItem, createEmptyLine becomes getCurrentItem and createLineForItem becomes getItemAt. buildLineResult becomes getDocumentData and applyItemChangeToAll becomes setLocked. The getters become getProduct, getPrice, getDiscount, getTotal, getStock, getCount, getActiveItemCount, isActive, getExpireDate, getItemState, getProductId, getLotRef, getLots and getDiscountType.

I considered keeping the old names as delegating aliases. I am not doing that, because the class is package-private and every method carries @Override. A pure rename lets the compiler find every place that falls out of step, and it does not leave two vocabularies alive. The bodies stay exactly as they are: the same editor.document calls, the same exception wrapping and the same parameters. I deliberately keep the parameter named link on setLocked, even though the adapter names its parameter itemtype. The javadoc still says "newly created line interface" on getItem and getItemAt, which is a little at odds with the new names, but the method bodies do still create lines, so I leave it as it is.

Inside the class, some calls refer to the old names and have to move with them. getDocumentData obtains its line through getItem(index). The stock check goes through editor.getLineItems(), which probably returns this same accessor type, and calls getProduct(index).getMinStock() and getStock(index).round(2). The comparison against minStock stays exactly as it is, returning false when stock is below it. Outside this file, the interface itself has to carry the new names. WrappedItemAccessorView and DocumentItemsAdapter must rename to match, and the wrapper also widens its throws clauses to include DataException, which probably follows the interface signatures. Callers such as DeliveryVisualEditor, which currently call a, b and L, need to use getRowIndex, isActive and getItemAt instead. Other callers of the old names across the project still need a search.

One edge case is that the same name now covers slightly different behaviour in different implementations. In the sale accessor, getCurrentItem builds a fresh empty line, while the delivery adapter wraps whatever item the controller holds. getItemAt and getDocumentData return null in the adapter. The rename does not change any of that, and callers should not assume more from the shared name than before.

A test should pin down that behaviour is unchanged through the interface. getCount should match the document's item count, and getActiveItemCount should count only marked lines, skipping lines whose mark cannot be read. getDocumentData(index, policy) should still use the line's price as the amount capped by the policy. The stock check should reject exactly when the rounded stock is below the scaled minimum. A successful build is the main guard that no implementation or caller was missed.